When the detail screen is opened on a single image (the "image" extra), pressing the viewer's close button does not reliably leave the screen. It should finish the screen and return to the caller, since there is no grid behind the viewer.

`onClickClose` branches on whether the intent carries an "image" string. In single-image mode it currently calls `onBackPressed()`, which this class overrides. That override probably checks whether the pager overlay is showing and, if so, handles the press itself, likely by closing the overlay, possibly through `onClickClose` again. In single-image mode the overlay is what is showing, so the close never leaves the screen. It either loops back into the same close handling or hides the only content and leaves a blank screen. I still need to confirm which.

The fix is to call `super.onBackPressed()` directly in that branch. That skips this class's overlay check and takes the base back behaviour. I don't want to change the override itself, because it still handles back correctly in grid mode. The else branch stays as it is: it shows the toolbar and hides the action menu so the grid is reachable again. Tests should open the activity with an "image" extra, trigger close, and assert that the activity is finishing. They should also open set 3, tap a grid item to bring up the pager, close it, and assert the grid state comes back with the toolbar visible and the pager, action menu and counter gone.